Several static fields on PelriTecMainActivity have names that lie about their contents. userBaseUrl and payBaseUrl hold a verified phone number and SMS code during password reset, tipMessage holds a guest device id, and pageTitle holds an account to prefill. Readers are misled, so the fields should be named for what they carry.

Today the forgot-password screens, ForgetPwdFragment2 and ForgetPwdFragment4, store the trimmed phone input in PelriTecMainActivity.userBaseUrl and the code input in payBaseUrl. ResetClickListener and InputPwdFragment then read these back, and InputPwdFragment passes payBaseUrl as the code to resetPassword. Nothing about URLs is involved. The same problem affects tipMessage, which the guest login path sets to the deviceId and which InputPwdFragment uses to prune a history file, and pageTitle, which RegisterFragment puts into its phone field.

This is a pure rename to verifiedPhone, verifiedSmsCode, guestAccountId and prefillAccount. It changes no behaviour. Wrapping these in accessors or passing them through the Bundle would be cleaner, but that reaches further than a naming fix. In ResetClickListener I only need to read the two renamed fields into locals with matching names. Every other writer and reader has to move in step, including the comments that mention the old names; the build should catch any writer or reader I miss, but not a stale comment. A test should pin down that the phone and code set on verification still reach the reset call unchanged.